Screen and device helpers are currently called through a class named ScreenUtils3. This is used for location-service checks, screen width, dp conversion and phone calls. The numbered name is confusing and unclear. Callers across the app should use one plainly named ScreenUtils helper instead, with the same behavior as today.

ZRNLocation's locServiceEnable reads isLocationServiceEnabled from ScreenUtils3 and puts the result under "isEnable" for the React Native callback. Many other places reach the same class. Dialogs size their windows from getScreenWidth. The blacklist adapter and the QR code view manager call dp2px. The search and blacklist fragments call callPhone. The helpers themselves are fine. The trouble is the name: the unclear numeric suffix makes it hard to know which utility is the real one. I'm pointing every caller at ScreenUtils rather than keeping a thin ScreenUtils3 wrapper. A wrapper would keep two names alive, which is the confusion I want gone.

ScreenUtils probably needs to expose the same static methods with the same signatures. I still need to confirm that. Each call has to keep its exact semantics, including the truncating int casts and the integer multiply-before-divide in the dialogs. For WbSearchFragment, I drop the explicit import. I should check that ScreenUtils resolves there through another import or the same package. Files not yet touched need a search for any leftover ScreenUtils3 references. A test should pin down that locServiceEnable still reports the real location-service state under "isEnable".